The code calls null checks and similar runtime helpers through a class named E3.j_2, whose short method names (e, d, b, i, a) say nothing about what each one does. Anyone reading LessonPdfWriter, or the date formatting and Compose code, has to look each call up to learn that it checks a parameter or a return value for null. These calls should go through the standard, self-describing Kotlin intrinsics API across the codebase, with behaviour unchanged, so the code can be read and maintained.

In LessonPdfWriter, every runtime check goes through E3.j_2. The constructor checks that stopka is non-null. buildLayout checks the result of StaticLayout.Builder.build(). drawParagraph checks its TextPaint argument. The canvas getter throws for an uninitialized "c". The page-start routine checks the new page and its canvas. The check names in the string arguments ("stopka", "build(...)", "<set-?>") show what each call does. The calls match kotlin.jvm.internal.Intrinsics one to one: e is checkNotNullParameter, d is checkNotNullExpressionValue, b is checkNotNull, i is throwUninitializedPropertyAccessException, and a, as used in other files, is areEqual.

I map each call straight to its Intrinsics method and add the import. I don't wrap the checks in a local helper or drop them, because keeping the same calls with the same message strings keeps the exception types and messages exactly as they are. In the canvas getter, the "throw null" after the throwing call has to stay; the compiler needs it, since it cannot tell that the helper never returns.

The same swap has to happen in every file that uses E3.j_2, including DateFormats and the Compose item classes. The Compose item classes also use q3.m_2.a as the unit value, and those uses become kotlin.Unit.INSTANCE. I should probably grep for any remaining E3.j_2 or q3.m_2 uses before I treat this as done. Tests should confirm that passing null for stopka or for the paint in drawParagraph still throws with the parameter name in the message. They should also confirm that reading the canvas before a page starts still throws for "c".